The layer picker dialog for the radar map widget does not work against the standard AndroidX dialog and RecyclerView APIs. It closes itself through an unclear two-flag call, builds its vertical list with a layout manager call that does not fit any real constructor, jumps to the selected layer through an unclear method, and has to cast every row holder when binding. I want the picker to build cleanly, close through the normal dialog route, show a vertical list and open scrolled to the selected layer, so it behaves like any other dialog in the app.

The picker is a DialogFragment whose list is driven by an anonymous BaseLayerAdapter of LayerItem. onCreateView bails out when layers is empty, selectedLayer is empty or listener is null. Otherwise it inflates the dialog binding, sets a layout manager and the adapter, copies layers into the adapter's items, and looks for the first layer whose key equals selectedLayer so it can bring that row into view. Closing happens in three places: that early bail-out, a row tap that ClickGuard lets through (after listener.onLayerSelected), and a tap on the root outside the rows. All three currently call w(false, false), and the scroll step calls f0(i) on the RecyclerView. What those names do is unclear, and neither is part of the documented API.

The underlying problem is that the code depends on calls that do not fit the public libraries. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor expects a Context, so I need the three-argument form with getContext(), VERTICAL and false for no reverse layout. For closing, I use the documented DialogFragment dismiss() rather than guessing what the two false flags mean. I considered dismissAllowingStateLoss(), but nothing here asks for state loss to be tolerated, so plain dismiss() is the straightforward choice. For bringing the selected row into view, scrollToPosition(i) on the RecyclerView does exactly what the loop intends.

The row holder and adapter base should come from one place with a clear contract. I move the imports from app.recycler to the widget package. There, BaseLayerAdapter extends RecyclerView.Adapter typed on AlertViewHolder, owns the items list and supplies getItemCount. Because the adapter is typed, onCreateViewHolder can return AlertViewHolder and onBindViewHolder can take an AlertViewHolder directly, so the cast from RecyclerView.ViewHolder goes away. The binding and item fields stay public on the holder, so the existing binding cast and the viewHolder.item assignment keep working. onItemClick still receives an AlertViewHolder and casts its item to LayerItem. Another file that imports the same two classes from app.recycler needs the same import switch, and anything else using the old package probably needs a look as well.

There are some edge cases to keep in mind. In the bail-out path, dismiss() is called inside onCreateView before any view exists, and null is returned. This is the same point where the old call ran, but I should check that dismissing at that moment does not throw when the fragment is being shown. When no layer key matches selectedLayer, the loop finds nothing and the list simply stays at the top. When a key appears more than once, the break keeps the first match. When ClickGuard.protect() returns true, the tap is dropped entirely, so neither the listener nor dismiss runs. The comments mention w and f0 by name, so I reword them to describe the behaviour instead.

I am not changing what the picker does. The items are still rebuilt from layers only in onCreateView, so later changes to layers show up only when the view is created again. The root click still closes the dialog, and the listener still runs before the dialog closes.

Tests should cover the following. A matching selectedLayer scrolls the list to the index of the first match, and a missing match leaves it at the top. A row tap calls onLayerSelected exactly once with that row's item and then dismisses the dialog. A guarded tap does neither. A tap on the root dismisses. Any of the three missing inputs leads to dismissal with a null view. Finally, the list is laid out vertically and not reversed.